Stopping and restarting location tracking leaves work behind. If the driver service is destroyed while a provider restart is still queued, that restart can run against a service that is already gone. A location bind that never connected is not released when its owner stops. Pausing and resuming a screen that follows the driver's location can leave two retry cycles running instead of one. Each of these wastes battery or risks crashes in a background app. After a stop, nothing should be left running, and a pause followed by a resume should leave exactly one retry cycle.

Today `DriverService.onDestroy` interrupts `_position_updater` and relies on the comment's promise that the sender thread stops at its next sleep. It does not wait for the thread. Right after that it cancels `_csll` and sets it to null. So the thread can still be running, read a listener that has just been nulled, or post `RESTART_PROVIDER` to `_mh`. A restart message already queued also survives the destroy and is handled later. That is the first cause.

My fix is to `join` the interrupted thread and then remove any pending `RESTART_PROVIDER` messages before the listener is torn down. Calling only `removeMessages` looks simpler, but it races: the thread could post again a moment later. A flag checked inside the handler would also work, but it would still leave the null read. The trade-off with joining is that `onDestroy` blocks until the thread notices the interrupt. That is fine only if its loop really responds to interrupts quickly, and I still need to check that no long blocking call sits inside it. An `InterruptedException` during the join is swallowed, because the service is going away anyway.

The other two problems probably sit in `ServiceLocationUpdaterHelper` and `DriverLocationActivityUpdater`. The helper most likely unbinds in `onStop` only once its connection has reported connected, so a bind that never connected is left registered. The updater most likely posts a retry runnable in `onResume` and does not remove it in `onPause`, so every resume adds another cycle. To count those posts, the updater needs to take its `Handler` from the caller if it doesn't already.

The tests should pin each of these down. For the service, I read `_mh` and `RESTART_PROVIDER` by reflection, queue the message by hand (the test host's providers never go off, so the sender thread would never queue it), destroy the service, and idle the main looper with no crash. For the helper, I call `onStart` then `onStop` and expect no bound service connections to remain. For the updater, I go through resume, pause, resume, reset the count, and idle 30 seconds. That must show exactly one callback post.